The ad toolbox's delegate no longer matches the reworked ad delegate interface, so the module does not build. The interface now asks for device and app details under different names: vendor, language, display density, OS API, root status, build serial, ROM, IMSI, app name, app id and a sign key. Several of the delegate's current methods are no longer declared there. The delegate should answer every field the interface asks for, using the same device data it already reports, so ad requests carry complete device and app information again.

Right now AdDelegate marks getHostChannel, getBrand, getProduct, getScreenDpi, getDeviceLanguage, getDeviceId, getImei and getOsApiLevel with @Override. The reworked IAdDelegate no longer declares them, so those annotations are compile errors. The interface also declares methods the class does not implement yet, including getRom and getImsi and the newly declared getSignKey. I'll drop @Override from those eight methods but keep them as public methods. Other ad code probably still calls them, and I still need to check that before deciding whether any can go. The new interface methods can delegate to them, so each value has a single source.

Most new methods are thin mappings. getVendor returns getBrand, getLanguage returns getDeviceLanguage, getOsApi returns getOsApiLevel, and getDisplayDensity is String.valueOf(getScreenDpi()), because the interface wants a string there. getAppName and getAppId go to the IHyAdDelegate host, so I need to confirm the host interface has both methods and that the host app implements them. getRootStatus uses AdDeviceUtil.getRootState(), and I should check that this helper exists and returns an int. getBuildSerial and getRom read Build.SERIAL and Build.DISPLAY directly, which is why android.os.Build gets imported here. I'm not adding wrappers in AdDeviceUtil for these.

There are two fields I can't really fill. Apps can't read the IMSI, the same way the IMEI is closed off on Android 10 and later, so getImsi returns an empty string. I'm not reaching for a permission-gated API for it. The host passes in no sign key, so getSignKey also returns an empty string, and ad requests go out unsigned. I'll put a short comment on each so nobody mistakes the empty value for a bug. Build.SERIAL may also come back as a placeholder on newer Android versions. That's acceptable, because the value is only passed through as is.

The interface change also declares getHostUid and getHostGuid. The class already has getHostGuid, but I need to confirm getHostUid is implemented as well. A unit test should pin down the mappings. getVendor should equal getBrand, getLanguage should equal getDeviceLanguage, getOsApi should equal getOsApiLevel, and getDisplayDensity should be the decimal string of getScreenDpi. getImsi and getSignKey should be empty strings, not null.